The home feed adapter casts every item it reads from a home page node's data list to HomePageNodeData. It also casts the stored user recommendations object to HomePageNode. The getters already return those types, so the casts add nothing. They clutter long conditions, such as the article and live blog filter for the consumption list, and they raise redundant-cast warnings. I want these casts gone across the adapter so the binding code is easier to read and review. Nothing visible may change: filtering, null handling and the size guards must behave exactly as they do now.

Several bind paths in the adapter cast items to HomePageNodeData as they read them with homePageNode.getHomePageNodeDataList().get(i). These include the personalize card, the second and third video tiles, the second and third photo gallery tiles, the Pride of Karnataka card and the panchangam card. The recommended news block does the same with SharedPreferenceManager.getInstance(mContext).getObject("user_recommendations_object", HomePageNode.class) and casts the result to HomePageNode. The worst case is the loop that fills mDataListtConsumption. Its condition casts the same element three times to check for a non-null type equal to "ARTICLE" or to the LIVE_BLOG type, and then casts it once more to add it.

None of these casts narrow anything. The declared variables are already HomePageNodeData and HomePageNode, so the casts are only legal and redundant if getHomePageNodeDataList() returns a list typed to HomePageNodeData and getObject is generic over the Class argument it receives. I expect that is how those accessors are declared, and no other file changes. Before going further I need to confirm both signatures. If either returns a raw or Object type, dropping the cast stops the code from compiling, and that problem has to be fixed in the accessor, not here.

I am keeping the change to cast removal only. In the consumption loop it is tempting to pull the element and its type into locals and call getType() once. That would read better, but it changes the shape of the condition, and the point here is a change a reviewer can check by eye with no change in meaning. I also don't want to silence the warnings with a suppression annotation, because that hides the noise instead of removing it.

Behaviour should stay the same. With a typed list, the compiler still inserts the same checked conversion at each get, so a wrongly typed element fails at the same place it does today. The null and bounds behaviour doesn't move either. The panchangam code still reads index 0 inside its try, so a null or empty list still throws there, the catch still skips the fields, and the listeners after it are still set, as its comment says. The personalize and Pride of Karnataka paths still read index 0 directly. The photo gallery guards that return when the size is below 2 or below 3 are unchanged. The recommended block still checks for a null object, a null list and an empty list before making the view visible. The comments around these reads all stay accurate, so none of them need rewording.

The only work beyond the edits is that signature check. I will also search the rest of the adapter for the same cast pattern, so one file doesn't end up with both styles. Any remaining spot would be left out because it sits outside this cleanup, not because its behaviour is different.

For verification, a clean compile proves the casts are redundant. A test should pin down the consumption filter. Given a node whose list mixes ARTICLE, live blog, video and null-typed items, only the ARTICLE and live blog items should land in mDataListtConsumption, in their original order. A second check should confirm that the recommended news section hides when the stored recommendations object is missing or empty and shows when it has items.